On the Me tab, tapping the profile avatar does nothing, even though it is wired to the click handler. Users have no way to reach the screen for changing their profile picture. Tapping the avatar should open the head-image upload screen, the same way the other Me-tab entries open their screens.

In MeFragment, the @OnClick annotation already lists R.id.personal_head along with the soso-pai, recorder, account, score, setting and introduce items. The switch has no case for it, though, so the tap falls through to the default branch and is ignored. The doc comment above the handler says exactly this for personal_head and personal_phone. The fix is to add a personal_head case that calls go2Activity(UploadHeadActivity.class, false), which is the same pattern personal_introduce uses. I'll also import UploadHeadActivity, and I'll reword the comment so it only calls out personal_phone as the remaining no-op. I'm leaving personal_phone alone because nothing in this task says where it should go.

Passing false to go2Activity matches the neighbouring cases. It probably means the fragment's host is not finished, so back returns to the Me tab. The new case needs its own break so it doesn't fall into personal_login. A test should start UploadHeadActivity with the plain intent MeFragment sends and confirm it launches and behaves correctly on its own, as the other Me-screen tests do.